The levels screen no longer builds against the current shared UI helpers and view contracts. The levels widget, tap helper, dialog helper, alert arguments, feature-discovery prompt and the achievement model have all changed their APIs. The presenter-facing view methods now allow null values, so the fragment's overrides no longer match. The screen should compile again and behave as before: level picking updates the play button, download and alert dialogs open, and the award animation runs. A missing model or missing award image must not crash the screen.

Right now LevelsFragment wires the levels widget through a setOnSelectedChanged setter and calls its init with lvlCount, availableLvlCount, primaryColor, circle1Color, circle2Color and selectedLvl. It calls setOnGroupSingleTap with an onClick argument and opens dialogs through a free showDialog function that takes the activity or context as its first argument. Its view overrides take non-null values: init(model), showAwardComplete(Bitmap) and showAlert(String, String). All of these have drifted from what the libraries now offer, so the fragment stops compiling in several places at once. The change is mostly mechanical, but each call site needs a check.

The levels widget now exposes onSelectedChanged as an assignable property. Its init names are maxCount, availableCount, colorCategory, colorPrimary, colorAccent and selectedLevel. The mapping stays one to one: maxLevel goes to maxCount, categoryColor to colorCategory, colorPrimary to colorPrimary and colorAccent to colorAccent. I keep named arguments so a swapped colour cannot slip through. The tap helper's parameter is now called block. The dialog helper is now an extension on the activity or context, so I call activity?.showDialog and ctx.showDialog directly instead of wrapping them in let. AlertFragment.args names its text parameter message, not msg. The achievement model exposes the gray award URL through getAwardImageGrayUrl(), so I call that and keep the empty-string fallback.

The view interface now declares nullable parameters, so the overrides must match. For init I return early when the model is null. That comes before the unlock-animation guard, so a null refresh is simply ignored and leaves the current levels view as it is. For showAwardComplete I still load the gray image and run the grow animation. I only call reward when the bitmap is present, so a missing completion image cannot crash the screen and the animation does not stop halfway. showAlert passes nullable title and msg straight into AlertFragment.args. That only compiles if args accepts nulls, and I still need to check how the alert renders an empty title.

The feature-discovery prompt has renamed primaryColor to outerCircleColor and fontDesc to descrFontId. It no longer takes marginEnd or onDismiss. The empty onDismiss lambda did nothing, so dropping it loses no behaviour. marginEnd = 16 is different: the prompt will now use whatever default the helper applies, and I should check on a device that the target on the download menu item still lines up.

I could instead add compatibility overloads in the shared libraries that keep the old names. That would spread two spellings of every API through the codebase, and the other presenters are already moving to the new forms, for example the withProgress extension in AppPresenter and the typed call. Matching the current APIs here keeps the fragment in line with them. Other screens that use LevelsView, showDialog or AlertFragment.args probably need the same changes, and I should search for them.

Tests should check a few things. Selecting a level updates presenter.model.selectedLevel and the play button text. Calling init with null leaves the levels view untouched. While unlockNextLvlJob is active, init is still ignored. showAwardComplete with a null bitmap runs without throwing and never calls reward. The download menu action still opens DownloadDialog with the category bundle when data exists, and shows the connection error otherwise.